In the speaking quiz screen, the record-button animation on the svgaRecord view is started and stopped through two single-letter calls, d() and e(). Nobody reading the code can tell what these do, and they probably no longer match the names the animation view offers. The same short calls appear in several other speaking and live-question screens. The wanted result is for this screen to start and stop the recording animation through clearly named calls, so that showing and hiding the recording state stays correct and readable.

In QuizSpeakingFragment, every place that changes the recording UI looks up the SVGAImageView with id svgaRecord. When recording begins, just after AudioEffectPlayer.playRecordStart(), the code calls d() on that view and then shows svgaRecord and rlMic. When teacher playback starts, when recording ends, and when leaving the page aborts a take, the code calls e() and then hides svgaRecord and rlMic and shows ivRecord again. From the way these calls pair with the visibility changes, d() probably starts the animation and e() probably stops it. The terse names hide that.

I will replace d() with startAnimation() and e() with stopAnimation() at all four call sites. The visibility toggles and the mIsRecording and mIsTeacherPlaying flags stay as they are, so the behavior should not change. I could cache the view lookup or add a small helper to cut down the repeated findViewById calls. I am keeping this to a pure rename so it matches the matching edits in TestSpeakingFragment and LiveQuestionFragment, where svgaRecord and ivHandGuide get the same rename. Other screens are being moved off terse names in the same way, for example in WordMouthFragment.

I still need to confirm that SVGAImageView actually has startAnimation and stopAnimation with no arguments, and that stopAnimation on an idle view does nothing harmful. The abort path in onPause-style cleanup can run when no recording is active. A test should check that starting a recording makes svgaRecord visible and animating, and that each stop path leaves it stopped and gone with ivRecord visible.